The cascade fragment's binding class, and others like it, override its base class through short names such as d0, f0, p0 and j0, and call helpers named i0, o0 and l0. These do not line up with the standard androidx data-binding API. As a result the class cannot be checked against the real ViewDataBinding contract, and invalidateAll() is not overridden here at all. The binding should follow the standard API so that it builds and behaves like a normal generated binding.

Right now the constructor gets its views from ViewDataBinding.i0(root, 3, viewIdMap). It then calls o0(root), sets dirtyFlags to 1 and calls l0(). The overrides are d0, which clears dirtyFlags under the lock, f0, which reports whether dirtyFlags is non-zero, and p0 and j0, which accept any variable and ignore any field change. What each short name means is unclear. Nothing in the class overrides invalidateAll, so the class does not state the usual reset-and-rebind behaviour. The same short names turn up in the sibling binding impls, so this is probably one project-wide mismatch and not a local slip.

I am mapping each name onto the androidx API: mapBindings(bindingComponent, root, 3, null, viewIdMap) with no includes, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. For onFieldChange I am not simply renaming j0. The real signature puts the Object before fieldId, so the parameter order has to change, or the method will not override anything. I am adding invalidateAll so that it sets dirtyFlags back to the same 0x1 the constructor uses and then requests a rebind. Other impls, such as the dept-notice one, use their own starting value, so I copy each class's constructor value rather than a shared constant. I am keeping the existing final modifiers. The other binding impls that still use the old names need the same treatment, and so does any leftover reference to the old component type.

A test should cover the following. A freshly inflated binding reports pending bindings. executeBindings clears the pending state. invalidateAll makes it pending again. setVariable returns true and onFieldChange returns false. The two RecyclerViews come from slots 1 and 2.